Several page and popup classes size their child views and windows with bare integer literals such as -2 and -1. Only a comment says what these mean. The sizing behaviour should stay exactly the same, but the code should read as self-explanatory so maintainers don't misread or mistype those values.

In YxPage1, topView goes into getHeadview() and contentView goes into getBottomView(), both through addView(view, -2, -2). A comment is the only thing saying that -2 means WRAP_CONTENT for width and height. YxPage2A has the same pattern, and HomeSelectGradlePop sets width and height to -1 with a comment explaining MATCH_PARENT. These values are correct, since they equal the framework constants. The risk is that the meaning lives in a comment that can drift from the number, or be missing where the literal gets copied.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT in the popup) and import android.view.ViewGroup in each file. Then the literal-explaining comments can go, because the constant names say it. In the popup I keep the part of the comment about outV receiving taps, since that explains why it matters. The compiled values don't change, so layout behaviour shouldn't either. A quick visual check of these pages and the popup is enough; no new test is needed.